The schedule board view has three rendering problems. When the bold attribute is set without a custom typeface, text does not come out bold. Vertical centering uses font metrics taken before the typeface is applied, so text can sit off-center with a custom font. Replacing the tag texts at runtime leaves the columns sized for the old tag count and can leave stale drawing on screen. Text and columns should always match the configured font and the current tags.

In the paint setup, the typeface is applied only when `typeface` is non-null, so `bold` on its own is ignored. The typeface is also set after `baselineOffset` and `fontMetrics` are computed from `textPaint`. Those values therefore describe the default font, not the one actually drawn. I'll move the typeface block before the metric calculations and widen its condition to `typeface != null || bold`. `Typeface.create` accepts a null family and returns the default family with the requested style, so a bold-only setup works.

`setTagTexts` updates `tagCount` but only calls `requestLayout()`. `columnWidth` is recomputed solely in `onSizeChanged`, which probably does not fire when the view's size stays the same. So a new tag count keeps the old column width. I'll recompute `columnWidth` from `viewWidth` inside `setTagTexts` and call `invalidate()` so the new texts are redrawn. I'll also update the comment in `onSizeChanged`. Before the first layout `viewWidth` is probably 0, which onSizeChanged corrects later. Tests should cover bold without a typeface, metrics read after the typeface is applied, and columns splitting evenly after the tag count changes on a view that is already laid out.